The fragments still cast every `findViewById` result to `TextView`, `ListView`, `Button`, `EditText`, `ImageView` and similar types. That is boilerplate the IDE and lint flag as redundant. We want these casts cleaned out across the fragment classes, with no behaviour change, so the view-binding code is shorter and the warnings go away.

In `SurveyResponseListFragment` the adapter's `getView` fills the `ViewHolder` with explicit `(TextView)` casts on `convertView.findViewById(...)`, and `onCreateView` casts to `ListView` and `Button`. `deleteView` is already assigned without a cast. `findViewById` is generic over the return type, so the compiler infers the target from the field or local it is assigned to. The casts add nothing, which is why lint calls them redundant. The same pattern appears in the other fragments, such as the survey list, notifications, navigation drawer, locations, resources, location detail and sign-in, so I clean them all in one pass.

Dropping a cast only works where the target is a typed field or local. Casts on `getTag()` to `ViewHolder` must stay, because `getTag` returns `Object`. Any call that chains a subtype method straight onto `findViewById` would need a cast or a typed local as well. A wrong layout ID now fails at the assignment with a `ClassCastException` just as before, so runtime behaviour is the same. A successful compile plus the existing UI flows are enough to check it. There is no new logic to test.